PremiumUserActivity sets up its window and binds its views through two helpers whose names and behaviour are unclear: AppInitializer.init at the start of onCreate, and g_2.z for every child view lookup. Anyone reading or maintaining the screen has to look into those helpers to learn what happens. The screen should use the standard AndroidX edge-to-edge setup and the platform's own view lookup, as the other activities and fragments now moving off these helpers do. The visible result, the missing-view error reporting and the binding object should stay as they are.

Right now onCreate calls AppInitializer.init(this) before super.onCreate, so it probably prepares the window for edge-to-edge drawing. Then each required child of root goes through g_2.z(root, id): backButton, gradientView, loadingErrorLayout, parentLayout, recyclerView and termsOfUseButton. The lookups are nested null checks. Before each lookup, missingId is set to the id about to be fetched, so the exception names the first view missing from the layout. When every lookup succeeds, root is cast to a FrameLayout and the views go into the kb_2 binding.

Neither helper tells the reader what it does. They are also being retired across the codebase: ChatSupportActivity, FollowedPlaylistsFragment and FollowedArtistsFragment get the same treatment. I'll call EdgeToEdge.enable(this) in the same place, before super.onCreate, so the window is configured before the activity builds its content. Each lookup becomes root.findViewById(id) with the same casts.

I could rewrite the whole binding block in a more modern style. I'm deliberately not doing that. The nested checks, the missingId bookkeeping and the kb_2 construction stay exactly as they are, so only the lookup mechanism changes and the error path keeps reporting the same id. The edge case that matters is a missing view. findViewById returns null for an absent id, so the existing null checks still catch it. I should confirm that g_2.z also returned null rather than throwing, so the failure mode doesn't quietly change. A view of the wrong type would still fail at the cast, as before.

Once the calls are replaced, the imports of c.AppInitializer and com.bumptech.glide.g_2 become unused and come out. I'll need to check whether any other classes still call either helper before anyone considers deleting them. A test should launch PremiumUserActivity and check that all six views resolve, that the binding is built, and that the back and terms-of-use buttons respond. It should also check that content draws edge-to-edge with insets handled. A layout missing one of those ids should still produce an error naming that id.